In the quantity dialog, clearing the quantity field and then tapping the minus or plus button crashes the app, because an empty string cannot be turned into a number. Tapping either button with an empty field should leave the quantity unchanged and show a friendly toast saying the quantity cannot be empty.

Right now decreaseQuantity reads the EditText text and hands it straight to Integer.parseInt before comparing against spu.buyFrom. The user can delete every digit, and parseInt on an empty string throws NumberFormatException, so the dialog crashes. increaseQuantity probably parses the same field further down after checking spu.oneLimit (where -1 means no limit and the cap is 200), so it fails the same way. I'll add a TextUtils.isEmpty check at the top of both methods. When the field is empty, each method calls activity.showBottomToast with the "cannot be empty" message and returns before parsing.

I'm checking emptiness instead of catching the exception. That keeps the flow easy to read, and an empty field is the case the user can actually reach. Other bad text, such as only whitespace, would still fail. That depends on the EditText's input type, which I still need to look at. A test should clear the field, press each button, and check that the app doesn't crash, the toast appears, and the text stays empty.